The delete flow in the video viewer is out of step with the image viewer and chat media flows. Its coroutine step still refers to unclear dispatcher and scope helpers, keeps an unused local variable, and calls the copy helper under a name the sibling viewers no longer use. The step should compile against the standard coroutine library and behave as before. If a copy already exists in the DeletedMedia folder, the confirm dialog appears on the main thread. Otherwise the file is copied and the result goes to the existing callback. This keeps the three viewers consistent.

Today DeleteMediaAction2 checks whether a file named fileName exists under the fixed DeletedMedia path. If it does, the action launches DeleteConfirmDialogAction through CoroutineUtils.launch on a scope built from ic.b0_2.a(lc.n_2.a). It also assigns ic.m0_2.a to a local dispatcher that is never read. If no file exists, it calls StatusActions.copyFile with primaryFile, secondaryFile and a DeletedMediaResultAction that carries the file name. The constructor passes only the completion to SuspendLambda, and the class implements a raw Function2.

I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and drop the dead local. This is the same form ChatMediaCheckTask and DeleteMediaCoroutine are moving to, and it says plainly that the dialog runs on the main dispatcher. I keep the CoroutineUtils.launch wrapper and its trailing arguments so launch behaviour stays as it is. The copy call becomes StatusActions.copyFiles, the name the sibling classes use. I still need to confirm that its parameters (activity, source, target, callback) match. The constructor should pass arity 2 with the completion, matching a two-argument lambda. Typing the class as Function2<Object, Object, Object> brings it in line with the others. The rest of this class, including any create and invoke overrides, still needs a look so it uses the standard method names as ChatMediaCheckTask now does.

The DeletedMedia path must stay identical to the one DeleteConfirmDialogAction checks, so I leave that string alone. A test should cover both branches. With the file present, the dialog action is launched and no copy starts. With it absent, the copy runs from primaryFile to secondaryFile and the callback receives the same fileName. The body returns Unit in both cases.